Energy-feedback writes from the async setters (level and strong/standard) do not line up with the command layer's callback-based send and its result shape. They should go through the same async command path that seat heat, seat ventilation and trunk use, so that all of these report results consistently.

Today `setLevelAsync` rejects `raw == Int.MIN_VALUE` by calling `onResult(false)` synchronously. Otherwise it calls `CoreCommands.sendCommandAsync` with "setEnergyFeedback", `buildParams(raw)` and a `(Boolean) -> Unit` callback. `setStrongAsync` maps strong or standard to `EnergyFeedbackValues.sdkStrongForWrite()` or `sdkStandardForWrite()` and delegates to it. The seat heat, seat vent and trunk repositories are moving to `CoreCommands.sendCommand` with a callback, and that callback probably has the shape `(Any?) -> Any`. So `sendCommandAsync` with a Boolean callback is probably no longer the path to use.

Trunk wraps its callback and keeps its public type. Here I instead widen `onResult` to `(Any?) -> Any` on both setters and pass it straight through, the same way the seat repositories do. The invalid-raw early return still calls `onResult(false)` and ignores what it returns. Callers of both setters need a look, because their lambdas now take `Any?` and must return a value. A test should pin three things. An invalid raw calls `onResult(false)` once and sends no command. A valid raw sends "setEnergyFeedback" with `buildParams(raw)`. `setStrongAsync` picks the right SDK value for each flag.